Several list fragments hard-code the same handler message numbers, 277 for "no network while loading more" and 278 for "no more data". They also hard-code the 500 ms delay before the no-network message is sent. Nothing keeps these copies in sync. A mistyped number or a changed delay in one screen would quietly break that footer. These codes and the delay should be defined once and shared by every fragment.

In this fragment, the load-more path checks NetUtil.hasNetConnect. When there is no connection, it shows the network toast and posts message 277 with a 500 ms delay. The handler then shows the toast again for 277 and ends the footer with commonRefreshLayout.endLoadingMore(). For 278 it shows the "no more data" toast and ends the footer. Other fragments have the same two numbers and delay as bare literals. In Media_todayFragment, case 277 calls finishLoadmore() and case 278 only shows the toast. I move the codes into the shared RgConstants class as load_error_net and load_no_next, plus loadDelayTime, and refer to those names everywhere.

The constants have to be compile-time int constants, because they are used as switch case labels. They should keep the values 277, 278 and 500, so nothing changes at runtime. Code elsewhere that still sends or checks 277 or 278 as raw numbers needs a look. A test should confirm that, with no network, the footer ends after the delay and the toast appears.